After a user confirms log-out from the dashboard's cloud account actions, they probably stay signed in with the sign-in service, so an account lingers there. Logging out should fully sign the user out of that service, and the sign-in-from-start test should verify it.

In LambdaApiProvider the logout path launches a coroutine that calls b2cService.logout() inside a try/catch and discards the result. Judging by the fix, logout() returns a lazy Rx type, so calling it without subscribing probably never does the sign-out work. The catch can't help either, because nothing is run that could throw. The fix is to subscribe with empty success and error handlers. That starts the sign-out while keeping the current fire-and-forget, error-swallowing behaviour. I could chain the logout into the rest of the flow and report failures, but that changes the contract of the caller, and the immediate bug is simply that nothing runs.

For the test, after SignInFromStartTest confirms the signed-in user's name appears in cloudConnectView, it should trigger the confirmed log-out through CloudAccountActions with action index 3. Then it should wait until MsalService.getAllAccounts() reports no accounts. The sign-out is asynchronous, so a plain assertion right after the action would be flaky; waitFor covers that. I still need to check that index 3 really maps to the confirmed log-out entry.